The character-attribute helper has a pile of one-line alias getters and setters that only forward to the generic slot accessors, and some shape-type predicates have names that hide what they test. Callers should use the real accessors directly, with behaviour unchanged, so it is clear which slot each value lives in.

In the variant 1 branch of SelectionAttrs, the code reads the pitch into sizePercent. It then calls getScaleY and throws the result away, and fills skewX and skewY through getSkewX and getSkewY. Those three are only wrappers over getTilt, getSkew and getSlant. The wrappers hide real overlaps: getShadowDy and getShadowAngle both read padding, for example. So I am dropping the aliases from CharAttrHelper rather than marking them deprecated, and pointing every caller at the slot accessor it really uses. I keep the discarded getTilt call as it is, because this is a pure rename and changing that call is out of scope. The ShapeAttributeUtils predicate used for the autoShape flag also moves from isDefaultShapeType to its new name, isGearConnector, with the same arguments.

The other callers have to move in step, or the build breaks: ShapeAttributeUtils' shadow copy and ShapeTouchHandler. Anything else that uses the removed aliases still needs a look. A test should show two things. First, variant 1 row matching gives the same sizePercent, skewX and skewY as before. Second, the autoShape and baseSize counts are unchanged for a mixed selection.